The fixed collection wrappers hand out their iterators, including the descending ones of the navigable set and the deque, through a special-purpose wrapper class. Iterating a wrapped Java collection should go through the general Java-iterator wrapper instead. That wrapper must return a read-only fixed iterator, so the wrappers' AbstractFixedIterator return types stay correct.

Right now FixedNavigableSetWrapper builds both iterator() and descendingIterator() by wrapping the backing set's Java iterator in FinalIteratorWrapper, which is typed as an AbstractFixedIterator. JavaIteratorWrapper already does the same forwarding of hasNext and next. But it extends AbstractIterator, not AbstractFixedIterator, so it cannot be returned from these methods. I make JavaIteratorWrapper extend AbstractFixedIterator and document it as read-only. Then one wrapper serves every place that adapts a Java iterator, and I don't keep a second, near-identical class around.

The same swap is needed in FixedDequeWrapper, FixedSetWrapper, FixedQueueWrapper, FixedSortedSetWrapper and FixedCollectionWrapper, for their forward iterators and for the deque's descending iterator. Making JavaIteratorWrapper fixed could break any caller that relied on it being a mutable AbstractIterator, for example by calling remove. That needs a check across the project, and so do any other users of FinalIteratorWrapper. A test should pin down that iterating and descending-iterating a wrapped set yields the backing set's elements in order. It should also check that the returned iterator behaves as a fixed one.